LoginActivity has a few temporary variables that are assigned once and then immediately returned or passed on. Examples are the elapsed time in the successful source probe result and the tail of a masked token. They add noise without adding clarity. The code should be tidied so it reads more directly, with behaviour left unchanged.

In the source probe, when the race yields a non-null resolvedConfig, the code computes elapsedTime from System.currentTimeMillis() minus startTime. It then passes that value once, into the SourceProbeResult constructor. In the token tail helper, safeTail holds token.takeLast(minOf(token.length, tailCount)) only to be returned on the next line. Neither local is used anywhere else, so I can inline the expressions. The elapsed time is still sampled at the moment the result is built, and the blank-token early return of "空" stays as it is.

I am doing the same cleanup in neighbouring files, such as the session timestamp, the forwarded traffic binding, the version-name lookup and a duplicated isNotEmpty check. That keeps the style consistent. There is no new edge case. A test should check that a blank token still gives "空", that a short token comes back whole, and that a longer one is cut to tailCount characters.